The uploader keeps two maps, one of in-flight tasks and one of listeners, both keyed by object key. Callers touch these maps from their own thread through upload, cancel and cancelAll. The upload worker thread and the OSS progress, success and failure callbacks touch them at the same time. Nothing coordinates this access. cancelAll can fail while iterating, and entries can be lost or left behind. The maps need to stay consistent when uploads, completions and cancellations overlap. Listener notifications must keep working as before.

Right now `upload` puts the listener into `listeners` on the caller's thread, then starts a plain `Thread`. That thread calls `asyncPutObject` and only afterwards puts the returned task into `tasks`. The OSS SDK delivers progress, success and failure through callbacks. Those callbacks read `listeners` and, on completion, remove the key from both maps. `cancel` and `cancelAll` read and remove from the same maps on whatever thread the app uses. `cancelAll` walks `tasks.keySet()` while a worker may be inserting or a callback may be removing. So at least three threads can hit unsynchronized maps at once. If these are ordinary hash maps, that can throw a ConcurrentModificationException or silently corrupt them.

I could switch both fields to concurrent maps, but that alone is not enough. The operations are compound. `cancel` does a get, then a cancel, then removes from two maps. `cancelAll` iterates keys, fetches each task and then clears. Completion removes from both maps together. A single lock on the uploader instance keeps each compound step atomic and keeps the two maps in step with each other. It also needs no change to the field declarations. So I make `upload`, `cancel` and `cancelAll` synchronized methods. Inside the anonymous callbacks and the worker thread I lock on `OssUploader.this`, because a bare `synchronized` there would lock the inner object instead.

The important detail is where the lock must not be held. I hold it only around the map lookups and removals, and call `onProgress` (through the listener), `onSuccess2` or `onFailure2` outside those blocks. Listener code is arbitrary and may run UI work or call back into the uploader. Keeping it outside the lock avoids long holds and avoids lock-ordering trouble if a listener hands off to another thread that calls `cancel`. In `upload`, the synchronized method only covers the listener put and starting the thread, not the network call. The worker takes the lock again just for `tasks.put`. The SDK call itself stays unlocked.

Some behaviour stays as it is. The task still goes into `tasks` only after `asyncPutObject` returns, so a cancel issued before that point still finds no task to cancel. A second upload with the same key still replaces the earlier listener. Completion still notifies the listener first and then drops both entries, and the failure message stays the fixed "OSSClient Failed". Progress math and the `totalSize > 0` guard are untouched. I still need to check whether other methods in the class read these maps, because they would need the same lock.

A test should run many uploads with distinct keys concurrently. While callbacks fire, it should call `cancelAll` repeatedly. The test then asserts that no exception escapes and that both maps end up empty. A second test should check that a listener calling `cancel` from inside `onSuccess2` does not deadlock. A third should confirm that progress and success still reach the right listener, and that both entries are gone after success or failure.